The home screen's remote config reader for the top banners no longer fits the types around it. It still refers to an older config holder, a home-grown list serializer with an unchecked cast, a remoteConfig property, and a previewUrl field on HomeTopBanner, none of which match the current model. The banner model also types its feature field as something other than FeatureType. The reader should build against the current APIs, decode the banner list flag with proper typing, keep falling back to the built-in banners on any failure, and keep hiding AI video banners when that feature is off.

Right now HomeConfigSource takes a MivoViaConfig, reads the banner JSON from the HOME_TOP_BANNERS_KEY flag, decodes it with listSerializer from app.serialization.builtins and casts the result to List<HomeTopBanner>. It then filters out AI_VIDEO banners unless mivoViaConfig.remoteConfig reports AI_VIDEO_ENABLED_KEY as true. The built-in DEFAULT_HOME_BANNERS set previewUrl, but HomeTopBanner's constructor takes backgroundUrl (serialized as background_url), so the defaults do not line up with the model. Its featureType is typed HomeTopBannerFeature, so the comparison against FeatureType.AI_VIDEO and the defaults that pass FeatureType values do not match either.

The fix is to align with what exists. I switch the dependency to ConfigDefaults and read the flag through its config property. For decoding I use kotlinx.serialization's ListSerializer around HomeTopBanner.serializer(). That returns a typed List<HomeTopBanner>, so the cast goes away instead of being kept next to a helper that returns something looser. In the model I change featureType to FeatureType, so JSON values, the defaults and the filter all use one enum. I keep the constructor parameter name mivoViaConfig so callers passing it by name keep working. The name no longer matches its type, which is unclear but harmless for now.

Behaviour should not move. The read and decode stay inside the runCatching-style block, so a missing flag, malformed JSON or an unknown feature_type value still lands on DEFAULT_HOME_BANNERS. The AI video filter runs after that fallback either way. The defaults keep the same titles, URLs and feature types, only under the correct field name. Every call site that builds HomeConfigSource needs a look so it passes a ConfigDefaults. Anything else that reads HomeTopBanner.featureType as HomeTopBannerFeature also needs checking.

While in this area I simplify toString in PostcardsNavigation and AiAvatarsNavigation to plain string concatenation and drop the MiscHelpers import. The output text, such as NavigateToPostcardsScreen(collectionId=5), stays the same. Tests should check that a valid banner JSON decodes to typed banners with backgroundUrl set, and that bad JSON yields exactly the four defaults. They should also check that AI_VIDEO banners drop out when the flag is false and stay when it is true, and that both toString outputs match their comments.